When every row or column in a span has zero weight, the layout still spreads the surplus space equally across them, so tracks that were never meant to flex grow anyway. Zero-weight tracks should keep their size, and extra space should go only to tracks with a positive weight.

Right now `share` hands out `extra` across sizes[start .. start+span-1] in proportion to `weights`. When `total` is zero it falls back to `extra / span` for each track, and the doc comment promises that even split. That fallback is the cause. A span made only of zero-weight tracks ends up stretched, which contradicts what a zero weight should mean. I'm dropping the fallback and keeping only the proportional term. I'm not adding a separate equal-split mode, because an equal split is exactly what shouldn't happen here.

There is an edge case in the proportional term. With `total` at zero, each term is 0f/0f, which is NaN, and casting that to int gives 0. So nothing is added and `given` stays 0. I still need to check what the rest of `share` does with `extra - given`. If it hands that leftover to some track, zero-weight spans would still grow, so it probably needs an early return when `total` is not positive. The callers also need a look, since they may rely on the equal split. A test should pin down two things: an all-zero-weight span leaves sizes untouched, and mixed weights still split in proportion.